The function interfaces in the unnamed package carry names that say little about what they do. Callback is a one-argument function whose method is transform, and ZeroArgFunction produces a value. Both should be renamed so the names match what they do. That makes classes like ScrollInfo, which hold these as fields, easier to read.

ScrollInfo holds a direction, a speed multiplier, a maxScrollDistanceProvider and an onScroll. The provider is typed as ZeroArgFunction and the handler as Callback. Elsewhere, Callback's method is called transform, as EventDispatcher3 shows, so the name misleads: it reads like a fire-and-forget hook rather than a function that maps one value to another. I'm settling on Transformer for the one-argument type and ValueSupplier2 for the zero-argument one, and BinaryFunction becomes ComposeFunction. The "2" suffix probably avoids a clash with an existing supplier name, but I still need to check that.

This is a pure type rename. Behaviour must not change: the ScrollInfo constructor keeps its parameter order, and the static NULL instance is built exactly as before. I'll keep the old parameter names such as zeroArgFunction and callback for now so the edit stays mechanical. Every implementer and user has to move at the same time, including ChainedAction, ComposeStateLambda, PopupLayoutAction, SelectionActionModeCallback, EventDispatcher3 and the composable holders. I also need to look at the NULL lambda classes Scroller$ScrollInfo$Companion$Null$1 and $2, since they probably implement the old interfaces. A blind text replace also rewrote a comment in ComposeStateLambda about callback keys, so I'll restore "Callback keys" there. The build compiling is the main check, and existing equality and hash behaviour of ScrollInfo should still hold.